When the report profile has no generator fields, the section list test only checks a couple of badge rows. It does not show that the generator section is dropped, or that the battery section loses its generator page. I want both pinned down so a regression that brings generator screens back into a generator-less report gets caught.

The test badgesFollowTheAnswersAndSiteIdIsCheckedAgainstTheSites opens the report screen using the FIELDS and PROJECT profile. It then reads the badge and header state of rows 7 and 2. Nothing in it checks the overall shape of the list. So a generator section, or a battery page that only matters with a generator, could come back without failing anything. FIELDS probably defines no generator fields, and the model is then expected to leave out the whole generator section and the generator page inside the battery section.

I will assert two things. The ListView with id list_sections should hold 9 entries. The first section in r.vm().getModel() should have 3 pages. I read the count from the list the user sees rather than only from the model, because that is what proves the dropped section never reaches the adapter. I check the page count on the model, because pages are not visible in the list. Section index 0 is probably the battery section, and I still need to confirm that against the section order. Row indices 7 and 2 are already used by this test, so they must stay valid with a 9-row list. No other code needs to change for this.